The deleted-thread card looks up its text through a separate set of constant holders, `StringIds` and friends, not through the app's generated resource class. The header, the "deleted by" line and the username info line all take their string ids that way. Any drift between those holders and the real resources can show the wrong text or fail at runtime. The same pattern appears across other composables in the app. I want these lookups to use the project's actual resource references, so the ids always match the packaged resources and the code reads like ordinary Android code.

Right now `DeletedThreadKt` resolves its strings through `StringIds.DELETED_THREAD`, `StringIds.DELETED_BY` and `StringIds.USERNAME`. The first two go to `StringResources_androidKt.stringResource`. `infoStringId` is assigned from `StringIds.USERNAME` and later used to format the thread username. `StringIds` is a hand-kept mapping, and it is unclear why it exists. Its values have no guaranteed link to what the build generates. If one entry is stale or points at a neighbouring id, the card silently shows the wrong text, or the lookup fails with a missing-resource error.

The straightforward fix is to reference `com.elbelia.android.R` directly: `R.string.DELETED_THREAD`, `R.string.DELETED_BY` and `R.string.USERNAME`. That needs one import. I'm choosing this over fixing the values inside `StringIds`, because a second table would still be able to drift. With `R`, the compiler checks that every name exists. The same switch is going into the other composables, such as the topic section, the pull-to-refresh indicator, the delete-thread lambdas and the button content, so the whole codebase follows one convention.

In this file I'm leaving the other holders alone for now: `DrawableIds.DELETED`, `ThemeIndices.LABEL_TEXT_SIZE`, `ThemeIndices.DIVIDER_PADDING`, `TextColors.PRIMARY` and the `ColorResources.resolve` call. They are not strings, and some of them, like `ThemeIndices`, may not map one-to-one onto `R` entries. They probably deserve the same treatment later, but I'd rather verify each one than guess. One edge case: the resource names here are upper-case. So the string resources must actually be declared as `DELETED_THREAD`, `DELETED_BY` and `USERNAME`, or the code won't compile. I need to check the strings XML. The USERNAME string takes a format argument, so its placeholder count has to match the single-element `formatArgs` array.

A test should render the card for a thread with a username and for one with a null username. It should assert that the header and the "deleted by" text equal the resolved resource strings. The null case should still render, with an empty name formatted into the info line. A compact frame and a regular frame should confirm that the "deleted by" text is still limited to one and two lines respectively.